The optimizer in the Optimize class sometimes gets stuck or produces NaN or infinite scores. This happens when the minimum percent truncates to zero, or when a probability for the good class comes out as zero. The optimization should always advance and yield finite scores.

Right now initial_increment is just minimum_percent cast to int. If minimum_percent is below 1 it truncates to 0, and any loop that steps by that increment probably never advances. Clamping it to at least 1 keeps the stepping moving while leaving larger values untouched.

In the probability block, prob_low_bad and prob_high_bad are already floored to 0.01 when they equal zero, but prob_low_good and prob_high_good get no such guard. Those values presumably feed a ratio or logarithm later, so a zero there blows up the score. A count of zero in principalcount also gives 0/0 = NaN, which the existing ==0 check misses. So I'll switch all four guards to !(p>0), which catches zero, negatives and NaN alike. A test should cover a minimum_percent below 1, a split with no good samples on one side, and an empty class count, and check that the scores stay finite.